On the add-cooperative-car screen, typing a phone number quickly can show the wrong driver or the wrong car list. An older lookup that finishes late overwrites the result for the number now in the field. Only the current number's driver and cars should be shown.

Right now the driver search sends a request for `mobile`. Its `onSuccess` passes the returned `NewFriendSearchInfoVo` straight to `onDriverInfoLoaded` and does no check. `loadDriverCars(personId)` likewise hands whatever list comes back to `onDriverCarsLoaded`. These Retrofit calls run async, so answers can arrive out of order. A reply for an earlier number, or for an earlier driver's cars, can then replace newer data. The fix is to drop stale replies at the callback. For the search, I compare the captured `mobile` with `mobileEdit.getText().toString()` and return if they differ. For cars, I capture the `driverInfo` field into a final local when the request starts, and ignore the reply unless `AddCoopCarActivity.this.driverInfo` is still the same object.

I compare references, not person IDs. A new driver load replaces the object even when the ID is the same, so a reference check treats every new load as fresh. Cancelling the in-flight `Call` would also work, but it needs stored call handles and more wiring, and checking in the callback is smaller. One thing needs a look: `loadDriverCars` should only be called after `driverInfo` is assigned, or the captured value will be stale. A test should fire two searches whose replies come back in reverse order, then assert that only the later number's driver and cars are shown.